In the related-orders list, the checkbox and row background do not reflect whether an order is already selected. Scrolled or re-rendered rows can show stale or wrong selection. Each row should always show its order's real selected state, with the orange background when selected and white when not.

The adapter's bind code for each related hotel order sets the text fields and grabs the `cb_order` CheckBox. It never sets the box's checked state or the row background from the item. The comment there says tapping a row toggles the box and writes the state into the item, and that `submitRequest` reads the items rather than the views. So the model is the source of truth, but the views are not initialised from it. Recycled holders keep whatever checked state and background they last had. An order that is selected can look unselected, or the other way round.

My fix is to sync the views from the model on every bind. I call `cbOrder.setChecked(releationHotelOrder.isCheck())` and pick `bg_light_orange` or `bg_white_shade` for `holder.itemView` based on the same flag. I set both branches explicitly so a recycled row never keeps the other state.

I put this before the click handling is wired. If the box has a change listener, setting the state before attaching it probably avoids firing it during bind. That still needs a look.

A test should scroll a long list with some items checked and confirm that each row's box and background match `isCheck()`.